Restoring a grammar depot from JSON fails when different languages use different content managers. Each supplied manager currently has to be referenced by every language, even though one language may use "names" and another "songs". The check should only reject managers that no language uses at all. Also, a depot restored without content managers throws a NullPointerException when a grammar needs a word list; it should report the list-bound grammar as missing. Finally, when there is nothing to upload, the depot should not be left looking as though an upload is still pending.

In the JSON factory, the set `consumedContentManagers` is created inside the loop over `KEY_GRAMMARS`. The check that walks `contentManagerMap` and throws "The following entries in contentManagers are not referenced by this GrammarDepot" also runs inside the loop, once per entry. The comment there says it plainly: with managers {a, b} and an entry that uses only a, it throws naming b. So a depot whose languages draw on different managers can be serialized but cannot be restored. That is the real bug. The check is meant to catch a caller passing a manager the depot has no use for, not to force every language to use all of them.

The fix follows from that intent. I declare the set once before the loop, let each entry add to it, and run the unconsumed-manager check once after the loop, just before the constructor arguments are settled. I am keeping the strictness and not dropping the check. An unused manager is still very likely a caller mistake, and the existing message stays the same. The sibling depot class has the same per-entry scoping with `usedContentManagers`, and I am moving it out of its loop the same way so both classes give the same answer. With an empty grammars array and some managers supplied, the post-loop check now throws about unconsumed managers. That is still a rejection, only with a different message from the one the constructor would give.

The second problem is in the three lookup helpers, `createOrGetServerWordList`, `createOrGetElvisWordList` and `createOrGetVoconWordList`. Each one begins with `_loadedXxxWordLists.containsKey(...)`. A depot built through the lightweight path, without managers and file manager, probably never creates those caches, so the call dereferences null. I am guarding each cache access with a null test. When the cache is absent, control falls through to the existing `else if (_contentManagers != null && _fileManager != null)` branch. For a manager-less depot that branch is skipped too, so the helper ends up in whatever fallback follows, which should mean the word-list-bound grammar is treated as missing. I still need to check that the callers handle that result and do not just move the crash one step further down. I chose null guards over allocating empty caches in the lightweight constructor because the maps being null probably says something elsewhere about which mode the depot is in.

The third fix is in the upload path. When `wordListUploading` is false, the listener gets `NOTHING_TO_UPLOAD`, but `_uploads` stays an empty map. The sibling class treats a null `_uploads` as "no upload running / cancelled". An empty, non-null map probably looks like an upload in progress to any code that tests for null. So in that branch I set `_uploads` back to null when it is empty, matching the same change in the sibling class. I only do this when the map is actually empty, so any tracked uploads are left alone.

None of this touches how entries are built. `GrammarEntry` construction and `entries.add` are the same; only the position of the manager check and the scope of the set change.

The test should serialize a depot, rewrite one language's "names" reference to "songs", and restore it with both managers. It should succeed, which pins down the any-language rule. Supplying an extra manager that no language references should still throw. Restoring without managers should give null for a list-bound grammar instead of an exception. If practical, a nothing-to-upload call should be followed by a second upload or cancel, to show that the depot is not stuck thinking an upload is pending.